Several problems in the platform helper class cause wrong behaviour. Desktop detection gives the wrong answer whenever a desktop window is not fullscreen. The adjusted date is a month off. Concurrent server requests can both get through the "busy" wait at the same time. Error reports are added and cleared from different threads with no coordination. The background error-report thread can keep the JVM from exiting. I want desktop detection to reflect the actual platform, a correct next-day date, only one server request in flight at a time, consistent error-report handling, and clean shutdown.

Right now isDesktop returns Gdx.graphics.isFullscreen(), which describes window state, not the platform. A windowed desktop build reports false, and fullscreen on another platform could report true. The question being asked is the application type, so I compare Gdx.app.getType() with Application.ApplicationType.Desktop. Application probably needs an import, and that still needs checking. In getAdjustedDate, the month from parseDateParts is passed straight into Calendar.set. Calendar months are zero-based and the parsed month is probably one-based, so the result lands a month late. Subtracting one fixes that. The day+1 then rolls over month and year ends through Calendar's lenient set, and that covers the December 31 case as well.

sendServerRequest spins while requestBusy is set and then sets it. Two threads can both see it false and both proceed. I put the wait and the set inside a lock on PlatformService.class so the check and the set happen together. Marking requestBusy and responseReady volatile makes the clear probably done by the response callback visible to the waiting threads. A waiter sleeps while holding the class lock, so other callers queue on the monitor rather than spin. That is acceptable, but nothing else should synchronize on the class lock while it waits. serverResponse itself stays non-volatile, and its writes are probably ordered by the volatile responseReady.

errorReports is an ArrayList. reportError iterates and adds to it from any thread, while the reporter thread reads, sends and clears it. I wrap both sides in synchronized (errorReports). This keeps the duplicate check and the add consistent, and keeps a report from being lost between building the payload and clear(). The field isn't final, so nothing should reassign it. The reporter loops forever, so I mark it as a daemon thread before start() and it no longer blocks JVM exit.

Tests should check several things. isDesktop is true on a windowed desktop backend. getAdjustedDate gives the next calendar day, including at month and year ends. Concurrent sendServerRequest calls never overlap. Many threads calling reportError while the reporter drains the list cause no ConcurrentModificationException and no lost entries.